The condensed-exp recipe registration is cluttered with redundant casts. Every stack count is written as `(int) (1)` even though the literal is already an int. This makes the long single-statement recipe hard to read and review. The same noise appears in recipe and equipment code across the mod. I want these counts written as plain `1` so the code is easier to scan and keep consistent. Nothing should change in behaviour: the recipe still needs a training-exp item in all nine cells and still yields one condensed-exp item.

Right now the `mcreator_condensedExp` load code registers one shaped recipe through `GameRegistry.addRecipe`. The pattern rows are "012", "345" and "678", and each key character from '0' to '8' maps to a `new ItemStack(mcreator_trainingExp.block, (int) (1))`. The output is `new ItemStack(block, (int) (1))`. Each `(int) (1)` is a no-op cast on an int literal. It adds ten casts to a statement that already wraps across two long lines, which buries the part that matters: nine identical ingredients.

I'm replacing each cast with the bare literal `1` and leaving everything else as it is: the pattern strings, the `Character.valueOf` keys, the ingredient references and the line layout. Because the argument type is int either way, the same `ItemStack` constructor overload is chosen, so there is no change in meaning. I'm not restructuring the recipe into something shorter like "XXX" with a single key. That would be a behavioural-looking edit that belongs in its own change, and the comment above the call describes the current nine-key layout.

The same cleanup goes into the other recipe classes, including the reel, ranger steel, spawn gem, ranger level and cloak, and into the bandit's equipment stacks, so the style stays consistent. There is nothing new to test. A quick check is that the project compiles and the condensed-exp recipe still shows up in game with nine training-exp inputs and a single output.